The video info loader and related URL builders still go through the old `LiveAndroid` fields and the `videoAPIService` property on the API holder. Those accessors are being replaced across the project. These call sites need to move to the current accessors so the code keeps compiling, with no change in behaviour.

Today `VideoInfoLoader` computes `cdnUrlPrefix` lazily from `LiveAndroid.supports`. It picks the test transcoded-video prefix when `isDebug` is set and the other prefix otherwise. Both fetch paths, by CDN URL and by id, call `api.videoAPIService` and then `execute()` synchronously. They return null on `IOException` and let other exceptions propagate. Other parts of the project are reshaping these entry points: `LiveAndroid` exposes getters such as `getSupports()` and `getConfig()` instead of fields, and the API holder exposes `service`. Here I only follow that rename. I point the lookups at `getSupports()` and `api.service` and leave the lazy prefix choice, the debug check and the error handling untouched.

I keep the `by lazy` rather than re-reading the flag on each call, because its comment states the choice is made once. That differs from the kid URL factory, which reads `getConfig().getBaseUrl()` on every build. Other users of the old members still need a look. A test should pin down the debug/non-debug prefix choice and null-on-IOException from both fetches.